The change-password screen no longer lines up with the shared activity base classes. It still uses the old names for the shared analytics screen-name field, the progress-dialog show and hide helpers, and the one-button alert fragment. Other activities are moving to a single naming scheme for these helpers, and this screen has to follow or the app will not build. Once it compiles again, the screen must behave exactly as it does now: the same analytics events, the same loading indicator around the password request, and the same alert dismissal.

Right now the activity stores its simple class name in the static BaseActivity.analyticsScreenName in onCreate. It passes that value to logAnalyticsEvent when the user taps submit, in onResponse and in onError2. Before calling presenter.changePassword it calls showProgressDialog, but only if SessionState.isNetworkAvailable() is true. Both callbacks call hideProgressDialog first. At the end of the positive-click handler it turns off showsDialog on dialogFragment when that field is non-null. These are all members inherited from the base classes. The base now probably uses screenName, showLoadingDialog, dismissLoadingDialog and alertDialogFragment, which are the names the other activities are switching to. Until this file matches, it will not compile.

I only want to rename the call sites. I do not want to add compatibility aliases in the base class. Other activities used their own variants, such as activityName, showTwoButtonDialog and twoButtonDialog, and aliases would keep that split alive. Each reference maps one-to-one to the new name, so nothing about timing or order changes. The screen name is still assigned in onCreate before any logging. The loading dialog is still shown only on the network-available path, and showNoNetworkDialog stays the offline branch. The dismissal still runs on every positive click, guarded by the null check. The static screen-name field is still shared across activities, so whichever activity set it last wins. That is existing behaviour and I am not changing it here. I still need to check whether any other code in this file refers to the old dialog or field names.

Several other activities need the same renames, so the whole set has to land together or the build stays broken. A test should check that the class compiles against the base and that the change-password analytics events carry "ChangePasswordActivity" as the screen name. It should also check that the loading dialog appears when a request is sent online and is dismissed on both success and error. Offline, no loading dialog should appear.